The authorization screen no longer builds against the current shared helpers and layouts. The tap-to-copy helper, the toolbar title's view ID and the way network calls are subscribed have all changed names or shape across the app, and this activity still uses the old ones. It needs to compile again. Copying the code, showing the white toolbar title and loading the authorization number must keep working as before.

Right now the activity copies the authorization number by calling MoneyFormatter.copyText with the label 授权码. It looks up the toolbar title under the ID tvTitle before setting it white. It loads the number by chaining .subscribe(this, callback = ...) on ApiClient.wsService.getAnthorizationNum(). Elsewhere in the app the same helpers are moving to new names. ProductAnswersByBuyerActivity is switching from the chained subscribe with callback to a top-level subscribe(observable, this, resultCallback = ...). Other call sites are also being renamed, for example ToastUtils.showAppToast and MoneyFormatter.nullToEmpty. So this file has to follow suit.

I'll switch to MoneyFormatter.copyToClipboard with the same arguments. The title lookup becomes R.id.toolbar_title, which is probably the ID the shared toolbar layout uses now; I still need to check that. Loading moves to the top-level subscribe, passing the service observable first and keeping the same ResultCallback. Its onSuccess stays untouched and there is still no failure override. The returned disposable stays in the local variable. A check should confirm that tapping the code puts it on the clipboard, the title renders white, and a successful response still binds the screen.